The shared helpers for formatting user names and phone numbers are called under several different names across the app. Phone-tail formatting alone goes by getPhoneTail, getPhoneSuffix and getLastDigits, depending on the caller. Each helper should have one consistent name, so that callers in group management and elsewhere read the same way and stay easy to follow.

In this helper, the add/delete member callbacks record a failed user by passing it through UserNameFormatter.getDisplayName. The applicant-lookup path builds phoneTail with IntentExtras.getPhoneTail(phoneNo) and sets student.name from getDisplayName when userResponse.user exists. Other screens do the same job under other names: getPhoneSuffix, getLastDigits, isMobile, getExtra, putUser. The helper classes are being unified, so the old names are going away. Every call site has to move to the single name, UserNameFormatter.format for display names and IntentExtras.formatPhone for the phone tail.

I'm only renaming call sites here. The logic stays put: the ResponseChecker.check failure branches, the order of deleteUsersInOrder, and the null check on userResponse.user. One thing I still need to check is that the three old phone helpers really return the same fragment. If one of them differed, switching to a single formatPhone would silently change the placeholder names built for users who aren't found. The comment under the else branch still names IntentExtras.getPhoneTail, so it needs a look too. A test should check that a found user's name comes out unchanged, and that a missing user's placeholder still ends in the same phone digits as before.